Several classes have moved to new packages. NetworkCallback and NetworkUtils now live in the utils package. HealthEducateActivity now sits at the app's root package, and GoogleFitUiHelper sits in utils. Many files still import them from the old network and health locations, so the build breaks. These references need to point at the new homes so the project compiles again.

This file imports HealthEducateActivity from the health package, GoogleFitUiHelper from health.utils, and NetworkCallback from network. Those classes have moved to com.evvenix.sweatwithkayla, com.evvenix.sweatwithkayla.utils and com.evvenix.sweatwithkayla.utils. The old import paths no longer resolve. The fix is to rewrite the three imports and nothing else. HealthPermissionUtils and the health.viewmodel classes stay where they are, and so does Apis in network, so their imports stay as they are.

I could add typealiases or leave forwarding stubs at the old locations. I prefer changing the imports directly, so the code doesn't keep two homes for one class. The same NetworkCallback and NetworkUtils rewrite has to go through every other Java and Kotlin file that imports them, and there are many of them. After the edits, a full compile is the real check. A grep for the old network.NetworkCallback, network.NetworkUtils, health.HealthEducateActivity and health.utils.GoogleFitUiHelper paths should come back empty. Behaviour shouldn't change, so existing tests should pass without edits.